Leaving the level chooser for another screen and then coming back breaks it. The database is closed when the screen stops, but Android requeries the screen's managed cursors when it restarts. The chooser should come back with its levels intact after any round trip.

Right now ChooseLevel closes mDbHelper in onStop and clears dbOpen. onStart then builds a new DbAdapter and reopens it before the pager is set up. The trouble is that the cursors this activity manages still belong to the database that was closed. As I understand the restart sequence, Android requeries managed cursors as part of restarting the activity. That requery probably happens before onStart gets the chance to reopen anything, so it runs against a closed database.

One option is to stop managing each cursor and close it right after reading, which fits cursors that are read only once. I'm not sure every cursor here is used that way, so the simpler fix is to keep the database open for the whole life of the activity. I'll move the close from onStop to onDestroy. The dbOpen guard in onStart stays, but with onStop no longer closing, it only matters when the database is actually closed. I'll also reword the comments that say onStop closes it. A test should leave the chooser for another activity, return, and check that the level screen still responds and its database calls succeed.